The edit timezone screen's view model can't be obtained through Hilt. Its constructor takes injected dependencies, including a SavedStateHandle, so the default factory can't create it. As a result the screen can't get its view model and can't work. It should be provided through Hilt like the app's other view models.

EditTimezoneActivityViewModel has an @Inject constructor that takes an ITimezoneRepository and a SavedStateHandle, plus whatever other parameters follow. Nothing tells Hilt's view model factory about the class, though. When the activity asks for it through the Hilt-backed viewModels delegate, there is probably no binding, so creation fails at runtime or the graph check fails at build time. The fix is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. That lets Hilt build the instance and supply the SavedStateHandle scoped to this view model.

I'm not writing a custom ViewModelProvider.Factory or an assisted-inject factory. The constructor is already set up for plain injection, and the annotation is the usual Hilt way to do this. I still need to check that the hosting activity has @AndroidEntryPoint and uses the Hilt delegate, and that every constructor parameter, such as the system repository, has a binding. A useful test is an instrumented Hilt test that opens the edit screen and confirms the view model gets created, with its SavedStateHandle carrying the intent extras.